When a user taps download on a post, the saved file in Downloads is named "Flyque Downloads" followed by a timestamp, with no extension. Galleries and file managers often can't tell what the file is or how to open it. Saved videos and images should keep their proper extension.

Right now DownloadClickListener3 builds the destination name as "/Flyque Downloads" plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. The timestamp keeps the names distinct, but nothing carries over the type of the source. The file comes from the post's "video" ParseFile, and its URL probably already ends in a usable extension. So I want to take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl and append it after the timestamp. Reading the URL is simpler than asking for the MIME type and mapping it back. It also stays consistent with the other download listeners, which need the same fix, using "image" or "video" as fits each one.

There is an edge case. getFileExtensionFromUrl can return an empty string, for example when the URL has no extension or contains characters it rejects. In that case I append nothing rather than a lone dot, so the name falls back to today's form. The import of android.webkit.MimeTypeMap is needed, and the comment should now describe the extension. A test should check that a URL ending in a known extension produces a name ending in that extension, and that a URL with no extension still produces a name with no trailing dot.